The series player screen is hard to read because it is full of bare numbers. Shared preferences are opened with a literal 0 for the mode, the storage-permission check compares the SDK level against a literal 23, and the remote-control key handler lists keys as literal 274 and 275 next to named ones. A reader has to look up what each number means. Please make these spots say what they mean using the platform's named values. Nothing about playback, saved preferences, permission prompts or remote-key behavior should change.

The activity opens many preference files: login, allowed format, currently playing video, playback position, time format, seek time, subtitle and audio track choices, and subtitle and audio delays. Each call passes 0 as the mode. The permission helper checkStoragePermission runs its runtime check only when Build.VERSION.SDK_INT is at least 23. In the key handler, KEYCODE_MEDIA_REWIND shares a case with a bare 275, and KEYCODE_MEDIA_FAST_FORWARD shares one with a bare 274. The code works. The problem is that the numbers hide what they stand for, and next to named key codes a raw integer makes it look as if someone forgot a constant or made a typo.

Each number has a matching platform constant. Mode 0 is Context.MODE_PRIVATE. SDK 23 is Build.VERSION_CODES.M. Key codes 274 and 275 are KeyEvent.KEYCODE_MEDIA_STEP_FORWARD and KEYCODE_MEDIA_STEP_BACKWARD. So I swap each literal for its name and change nothing else. Because every name equals the number it replaces, the compiled code is the same. The preference file names ("loginPrefs", "currentSeekTime", "currentAudioTrackDelay" and the rest) and the keys read and written inside them stay as they are. Saved data on users' devices is still found.

I thought about pulling the preference names into a shared constants holder, or wrapping the repeated getSharedPreferences calls in a helper, since "currentSeekTime" is opened in three places: onCreate, onBackPressed, and the release path that stores the current position. That would change the structure and is a bigger job than the readability fix asked for here. I am keeping this change to literal-for-name swaps only so it is easy to review as doing nothing different.

There is one compatibility question. The step key codes and VERSION_CODES.M come from API 23. They are compile-time constants, so they are inlined and cause no lookup at runtime on older devices. The matching on those devices is the same as before. The SDK guard also keeps its >= comparison, so devices on M exactly still get the runtime permission check. On the key handler, I need to confirm that 274 really is step forward and 275 step backward before pairing them. Step backward belongs with rewind and step forward with fast-forward, which is how the bare numbers were already paired.

Context.MODE_PRIVATE needs Context to be imported in this file. The activity keeps a context field and sets it with context = this, so the import is probably already there, but I will check it compiles. Build and KeyEvent are already in use, so nothing new is needed for those. I will also search the rest of the file for any other getSharedPreferences(..., 0) calls or bare key codes, so the file is consistent after this change.

Behavior should not change, so tests should pin down that it really didn't. A key event with code 275 should still show the overlays and click exo_rew, just as KEYCODE_MEDIA_REWIND does. Code 274 should still take the fast-forward branch. Preferences written by the activity, such as currentSeekTime set to "0" on back press or to the current position on release, should land in the same private files and be read back with the same values. On an API 23 device, checkStoragePermission should still ask about READ_EXTERNAL_STORAGE.